The team-creation callback is hard to read and maintain. It shows toasts, posts the folder-refresh event and records analytics through calls with opaque names like `g1.H`, `c.f().q` and `TrackingKt`, so nobody can tell what it does without digging. It should use the libraries' readable public APIs and the project's analytics helper. Behaviour must stay exactly the same.

Right now `AddMyTeamCallback.onFailure` logs the content, records a failed team-create event via `TrackingKt.trackTeamCreate(false, content)`, dismisses the dialog and calls `g1.H(content)`. `onSuccess` does the following in order: dismisses the dialog, logs, calls `g1.H(data)`, sets `App.currentUser.setIfTeam(true)` and stores it with `App.setUser`, tracks success, posts `CameraEvents.FolderUpdateEvent` through `c.f().q(...)`, and finishes the activity. From how they are used, `g1.H` is probably utilcode's long toast and `c.f().q` is EventBus's default-instance post. I plan to call `ToastUtils.showLong` and `EventBus.getDefault().post` directly, and route tracking through `Analytics.trackTeamCreate`, keeping the arguments and order unchanged.

I'm choosing direct replacements over a wrapper because `AddMyTeamActivity` is getting the same treatment: Matisse builder calls, `SinglePicker`, and `ToastUtils.showLong` for its validation messages. Consistent real library names across both files are the goal. I still need to check that `Analytics` really exposes `trackTeamCreate(boolean, String)` with the same signature, and find any remaining `TrackingKt` or `g1` callers elsewhere. A test should pin down the failure path (toast of content, tracking with false, dialog dismissed) and the success path (toast of data, user flagged in a team, one `FolderUpdateEvent` posted, activity finished).